Two behaviours of the older audio vault screens need regression tests. First, a hidden song whose duration cannot be read must still appear in a folder's list, not silently drop out. Second, sorting by date must put songs in the right order in both the audio root and a folder, even when the device time zone has no familiar US-style abbreviation, such as India's. Users in such zones or with odd files should see every song, correctly ordered. I want tests that pin both behaviours down so a later change cannot quietly break them.

The older audio test class already drives the root screen through root() and opens folders with OlderVault.start on Folder_audio_hide_list, passing the folder through the "folder_name" extra. It has helpers to plant files under the hidden ".Calculator Lock/Audios" tree, to mark them decodable, and to read the shown titles from audio_recycler via tv_audio_title. Nothing in it yet covers a file whose metadata cannot be read, or date sorting outside the test machine's own zone. My worry is that the list code reads the duration for each file and may skip or fail on one without it. The date sort might also depend on a formatted date, which can come out differently when the zone has no common short name. Whether the production code truly has these weak spots still needs a look. Either way, tests are the right guard.

For the first case I plant two songs in "Work" and mark only a.mp3 as decodable, so b.mp3 has no duration. I open the folder and expect both names. Display order is not the subject here, so I sort the shown list before comparing it to a.mp3 and b.mp3. That keeps the test from failing over an unrelated ordering detail.

For the second case I switch the default zone to Asia/Kolkata inside try/finally, so the original zone is always restored and other tests are unaffected. I plant new.mp3 and old.mp3 both at the root and in "Work", all decodable, so duration is not a factor. I set their modification times apart, old at 1_600_000_000_000 and new at 1_700_000_000_000. I set those times after decoding so nothing overwrites them.

Then I click sort_adate through the activity's shadow on the root and expect old.mp3 before new.mp3. I repeat the same on the folder screen, because the two screens probably sort separately and either could regress alone. The test pins exact ascending order on both screens. It also needs the TimeZone import.